When a battle is lost and the only option offered is to continue (no restart available), the game-over confirmation window shows raw text such as "continue_quest_message" or "continue_message" instead of the localized explanation. This happens in both the quest and non-quest defeat paths and in both the battle-over and game-over flows. Players see what looks like an internal key rather than a readable prompt, in every language. The window should show the proper translated message, as the restart and continue-or-restart variants already do.

In GameSessionManager, defeat handling branches on the environment. When env.canRetry() is true, it opens GameOverState.confirmWindow with a message such as bundle("continue_or_restart_battle_message") or bundle("restart_battle_quest_message"). When retry is not possible but env.canContinue() is true, it opens the window with only two actions, healAndRestart and a give-up or BattleEndState callback. In that branch the message argument is a bare string literal, "continue_quest_message" or "continue_message", so the key itself reaches the window as text.

The cause is simple. Every neighboring call wraps its keys in bundle(...), including the title and the button labels on these same lines. Only the message argument in the continue-only branch was left as a plain literal. setAndOpenWindow accepts a nullable string message (other calls pass null), so the compiler had no way to catch this. The key names match the lookup pattern, so they were clearly meant to be resolved.

There are four such calls, in two functions. The first function handles defeat, with a quest variant and a plain variant, and falls back to setting gsm?.currentState = BattleEndState. The second handles battle-over and game-over, and uses ::giveUpBattle or ::giveUpGame. Each has two continue-only calls with an unwrapped literal. I will wrap all four in bundle(...) and leave the titles, callbacks, button labels and the closable = false flag exactly as they are. Fixing only the path I happened to notice would leave the same bug in the others, so I am fixing all four.

I am not changing setAndOpenWindow to take keys and resolve them itself. Every other caller already passes resolved strings, and some pass null for no message. Changing the signature would touch many call sites for no gain. Wrapping at the call site follows the existing convention in this file.

The keys "continue_quest_message" and "continue_message" need to exist in the resource bundles for every supported locale. I probably expect they are there, since they look like siblings of "continue_or_restart_battle_quest_message" and the rest. I still need to check the properties files, though. If a key is missing, bundle() may throw or return a placeholder, depending on how it is implemented, and that is worth a look before I rely on this.

A test should set up an environment where canRetry() is false and canContinue() is true. It should cover both quest and non-quest cases in each of the two functions, and assert that the message the confirm window receives equals the bundle's value for the matching key, not the key text. A resource check that confirms both keys resolve in every locale would stop this kind of mismatch from coming back.